The end-to-end test for trying a font checks too little. After typing text, changing size and background, and tapping Done, it only confirms that the saved demo picture is non-empty, that the preview text reads "aaaa", and that the background view holds a drawable. A blank or wrong picture would still pass. The test should check the saved image itself: it should contain the typed letters' key pictures drawn over the chosen background colour. That is what users share, so a regression in rendering or saving should make the test fail.

Today `typedTextSizeAndBackgroundApplyAndDoneOpensShare` taps `tvDone`, waits for `shareFontFragment`, and then makes three weak assertions. It checks that `tryfonts/demo.jpg` has length greater than zero, that `tvTryFonts` shows "aaaa", and that `imgBackground` has a non-null drawable. None of these look at the pixels of the exported picture. The fixture's key image is also a plain `Bitmap.createBitmap(40, 60, ARGB_8888)` that is never filled, so it is fully transparent. Even a correct render would put nothing recognisable into the picture.

To assert on content, the letter must be visible and distinct. I'll fill the key bitmap with `Color.RED` via `eraseColor` before compressing it to PNG. Red is easy to tell apart from a dark background and from the black that transparency turns into after JPEG encoding. Then I can read the file back with `Files.readAllBytes`, decode it with `BitmapFactory.decodeByteArray`, and inspect it.

Robolectric's default graphics shadows don't really rasterize, so drawing views into a bitmap and decoding a JPEG wouldn't give real pixels. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so canvas drawing, compression and decoding produce real images. I'm scoping it to the method instead of the class to keep other tests' behaviour unchanged. The fixture bitmap is also drawn under the mode, because `eraseColor` and PNG compression run in setup, which Robolectric runs under the test method's graphics mode.

JPEG is lossy, so exact colour matches would be brittle. I'll add a small helper, `pixelsNear`, that counts pixels whose summed absolute red, green and blue difference from a target is under 40. I'll assert that the count is above zero for `Color.RED` and for `Color.rgb(120, 40, 60)`. That second value needs to match the dark background the test chooses earlier. I should check that part of the test to confirm the colour, because if it differs the assertion fails for the wrong reason. Requiring only "more than zero" pixels keeps the test independent of the exact layout, scale and text size, while still catching a blank, all-background, or letter-only image. Ignoring alpha is fine, since JPEG has none.

The text and drawable assertions go away. The pixel checks cover the same intent more strongly, since the letters and background have to actually reach the saved picture. With that, `assertNotNull` is no longer used, so its import goes, and imports for `BitmapFactory`, `Color`, `GraphicsMode` and `Files` come in.

What the test should pin down: after Done, the navigation reaches the share screen, the demo JPEG decodes to a real bitmap, and that bitmap contains both the key picture's colour and the chosen background colour. If decoding returned null, `pixelsNear` would throw rather than pass silently, which is acceptable as a failure signal. The red fixture may also affect other tests that reuse this setup. A solid letter instead of a transparent one shouldn't break them, but it's worth a glance.